On a shop's first withdrawal, the payout page shows the first bound account, but the withdrawal is not recorded against that channel. The record should carry the channel that was shown, here alipay. Later withdrawals should then default to the same channel, so the displayed account and the recorded channel agree.

In gotoWalletPop, ManagementFragment fetches the balance and then chooses an account type. It uses the last withdrawal channel if one is stored, and otherwise the first bound account. When accounts has that type, it puts the account's name and number into the WalletPopActivityV2 intent. In the fallback case nothing stores the chosen type. The withdrawal page probably reads the last-used channel from SharePreferenceMethodUtils when it submits, so a first withdrawal goes out with no channel or the wrong one, even though the screen shows the alipay account. That still needs a check in WalletPopActivityV2.

The smallest fix is to call putLastPopType(type) inside the accounts.has(type) branch, which is exactly where the displayed account is settled. Writing it only when the account exists avoids storing a type that has no bound account. I could instead pass the channel as a new intent extra, but that means changing the pop activity as well, and the stored preference already serves as the shared source. I'll also update the doc comment. The test should open the pop with no stored channel, submit an amount, and assert that the server's first pops record has channel "alipay".